The travel-policy screens and the new-enterprise registration screen pass bare numbers (30, 31, 32) as request codes when they open the name editor, the approver picker, the address screen and the company-info editor. Each onActivityResult then switches on the same literals. Nothing ties a launch to its handler except a matching number, and the same numbers are reused across screens with different meanings. The codes should come from one shared, named place, so each code's purpose can be read at both the launch and the handler. Nothing about the current flow should change.

Today the policy edit screen launches three kinds of child screens with literal codes. It calls startToEditPage with 30 for the policy name. It starts the approver picker with 31. It starts ActivityCommonReceiverAddress with 32, both from a click branch and from the network callback after saving. In onActivityResult, 30 fills tv_ep_travel_policy_name from the "content" extra. 31 replaces list_UserBase_Choosed and refreshes the approver text. 32 closes the screen with a result carrying state = true. The create screen uses 30 and 31 the same way. ActivityRegisterNewEnterpriseOK starts ActivityCompanyInfoEdit with 32.

The problem is readability and fragility, not behaviour. A reader has to work out that 30 means "policy name", and the existing comment has to explain that startToEditPage turns its code argument into the request code. If someone renumbers one side, the result handler silently stops firing. The 32 in the registration chain and the 32 on the address screen are a coincidence in the code, yet the comment says that chain reads the state = true result. That link deserves a shared name rather than a shared number.

I'll replace every literal with a named constant from ActivityRequestCode in the utils package: ENTER_EP_TRAVEL_POLICY_NAME, ENTER_EP_TRAVEL_POLICY_APPLOVED_MAN and REGISTER_EPINFO_SET. I'll import it into the three activities. One could instead add private constants to each activity. But the same meanings recur across the create screen, the edit screen and the registration screen, so a single holder keeps them from drifting. I'm keeping the existing spelling style, odd as "APPLOVED" is, so the name matches the checkbox ids such as cb_end_apploved, even though the approver row and text view it pairs with are spelled "approved".

Several details matter. The constants are used as switch case labels, so they must be compile-time int constants (static final with a literal initializer), or the switch won't compile. Within each activity the values must stay distinct, or two cases collide. They should also stay small enough for FragmentActivity's request-code limit. Whether REGISTER_EPINFO_SET needs the same value as 32 depends on how ActivityCompanyInfoEdit and the registration screen compare codes further down. That still needs a look, since only the launch sites move to the constant here. Every launch and every case label for a given flow must be switched together. A mix of literal and constant only works while the values happen to match.

The other places to touch are the create-screen launches and handlers and the two ActivityCompanyInfoEdit launches in ActivityRegisterNewEnterpriseOK. I should also search the project for any remaining startActivityForResult or case label using 30, 31 or 32 for these flows. The comments mentioning "request code 30" and "31" refer to literals now, so they need rewording or at least a check that they still read sensibly.

A test should confirm that the behaviour is unchanged. Returning RESULT_OK from the name editor should update the name field. Returning from the approver picker should replace the chosen list. Returning from the address screen should finish with state = true. The registration screen should still receive the company-info result. A unit check that the three constants are distinct would also catch a future collision.